Chat message attachments go up in the wrong form. A video attachment is handed to the upload as if it were a photo, and a plain file attachment (any type that isn't photo, GIPHY, video or audio) is sent as a video. Uploads can then be rejected or mislabelled on the receiving side. Each attachment should go up in the form its stored type says: photos and GIFs as images, videos as video, audio as audio, and everything else as a document. Progress for the message must still be broadcast, and a job without a chat message id should still upload nothing.

Today `ChatAttachmentsBuilder.checkAndBuild` reads the message id, attachment URL and an `AttachmentType` ordinal from the extras. It fills four locals and passes them to `createRequest` by position. Photo and GIPHY get the URL with its `file://` prefix removed, in `imageJson`. AUDIO goes into `audioUrl`. VIDEO is put into `photoUrl`, and `videoUrl` starts out holding the URL, so every unhandled type ends up in the video slot. That is the cause. The names say "url" and "json", and the order of positional arguments hides which slot is which. A video lands in the photo parameter and a document lands in the video parameter.

I want to retarget the builder at the upload request contract it is meant to satisfy: a `convert(extras)` entry point, a factory whose `createRequest` takes audio, doc, video and image files plus a progress action. I also want to pass those arguments by name. Once they are named, a slot mix-up shows on the page. Keeping the positional call and only swapping two variables would fix today's bug and leave the same trap for next time. The locals become `imageFile`, `audioFile`, `videoFile` and `docFile`. `docFile` starts as the URL and is cleared for each type that is handled, so files fall through to the document upload. VIDEO now goes to `videoFile`.

The edge cases stay as they are. The ordinal still defaults to 0, and an out-of-range value still throws from `values()[...]`. A null attachment URL still gives null in every slot. Only the image path strips the `file://` prefix, as before. With no `chatMessageId` the method still returns an empty collection, now built as `AttachmentCollector(emptyList())` rather than `PreparedAttachmentsRequest`. I need to make sure that type fits the converter's return type.

The companion `broadcastManagerOf` accessor exists only to reach the private `broadcastManager`. I'll make the property `internal` and drop the accessor. `ProgressCallback(id, this, extras)` probably reaches the broadcaster through that accessor, so ProgressCallback and any other caller of `broadcastManagerOf` need a look and must read `builder.broadcastManager` directly. Anything that registered this class as an `AttachmentsBuilder` or called `checkAndBuild` also has to move to `ItemConverter`/`convert`. The factory type changes from `AttachmentsUploadRequestFactory` to `UploadRequestFactory`, so the dependency wiring needs checking too.

A test should fake the factory and record the named arguments for each type. PHOTO and GIPHY should give an image file without the `file://` prefix and nothing else. VIDEO should give only a video file, AUDIO only an audio file, and a file type only a document. It should also check that the progress action carries the message id. Separately it should check that missing `chatMessageId` returns an empty result without calling the factory.